The Lyric menu's alignment choice moves the timed lyric rows, but the intro rows shown before the first line is reached probably do not follow it. With left alignment chosen, a song played from its start and paused before its first line should draw those intro rows from the left edge, like every other row.

The lyric draw test already checks that the fade, smooth-scroll, karaoke and alignment items each change the picture. It compares shots taken while a line is current. Nothing covers the moment before the first line, when currentLine is still below zero and the canvas shows the intro rows. My guess is that the lyric view lays those rows out on a separate path that ignores the alignment setting. The fix belongs in the lyric drawing code, where that path needs to use the same alignment as the timed rows. Adding a special case in the test would not fix anything.

For the test, I stop the song with '2' and pick the left alignment entry with LyricSteps.menu(78). I then play the song, pause it at once, and wait for the lyric state. Before scanning, I assert that currentLine is negative so the shot really shows the intro. Exact pixel positions depend on font and width, so I don't compare against them. I only require at least one pixel in the left quarter of the canvas width that matches the highlight colour, masked to RGB. That is loose enough to survive different layouts, yet a centred intro would fail it.